The homepage data models reach into TripHomepageClient for its hotfix redirect field under the name patchRedirect. The client's redirect is now referred to as changeQuickRedirect. The models need to follow that name so the patch check for the guarantee request still compiles and dispatches correctly.

GuaranteeModel builds its observable by first asking PatchProxy.isSupport whether a hotfix covers the client's request method. If one does, it takes the Observable from PatchProxy.accessDispatch. Otherwise it calls TripHomepageClient.getVolgaService().getGuaranteeData(). Either way the result is subscribed on the io scheduler and observed on the main thread. Both PatchProxy calls pass TripHomepageClient.patchRedirect as the redirect object. The client's redirect is to be referenced as changeQuickRedirect, probably matching the name PatchProxy callers use elsewhere, as OperationBlock does on its own instance. So patchRedirect no longer lines up with it.

I'm keeping this to a field rename in both calls and leaving the arguments, flag value, signature classes and fallback path as they are. An accessor or a shared helper would also work, but it would differ from how every other call site is written. The same reference also appears in NavigationDataModel, OperationBlock, DestinationModel, ExplosiveDealModel, NearSceneDataModel and GuessLikeModel, and all of them have to move together, or any file left behind will break. A check should confirm that with no patch installed, the normal service call still runs.